Three problems in the HTTP request executor. JSON request bodies with non-ASCII text arrive garbled, even though the request declares UTF-8. A relative URL sent while no base URL is configured gets "null" glued to its front. One response path leaves the input stream open, which can leak connections. Requests should send correct UTF-8, leave URLs alone when there is no base, and always release the response stream.

In the JSON branch of the body writer, `configureConnection` sets "application/json; charset=UTF-8" and then calls `DataOutputStream.writeBytes(json)`. That method writes only the low byte of each char, so any character outside Latin-1 is corrupted and the bytes do not match the declared charset. I will write `json.getBytes(StandardCharsets.UTF_8)` through `write` instead. Going through `writeUTF` is not an option, because it adds a length prefix and uses modified UTF-8. Separately, `baseUrl` is a static field that may never be set. When it is null, string concatenation turns a relative path into "null..." instead of failing in an obvious way. I will prepend it only when it is non-null and update its doc comment to match, so an unconfigured client passes the URL through as given.

In the response handling, the branch that reads the stream handles it, but the other branch probably just drops `in` and never closes it. I will close it in an `else`. I still need to check whether closing there can throw, and how that interacts with the surrounding try. Tests should cover three things. A JSON body with multibyte characters must reach the server as valid UTF-8. A relative URL with a null `baseUrl` must not gain a "null" prefix. A response taking the non-reading branch must release its stream.